Several shared static fields on BlockGenerator have names that say nothing about what they hold. The field that carries the outcome text of robot operations such as load, save and program is called currentBlock, though it has nothing to do with blocks. The same goes for defaultLabel, count, labelTexts and flagEnabled. Callers like the robot memory dialog are misleading to read. The fields should be named for what they actually hold, with no change in behaviour.

In the memory dialog, BlockGenerator.loadData and saveData return a boolean and leave their result text in BlockGenerator.currentBlock. On success the dialog passes that text to MessageDialog.show. On failure it opens an error dialog only when the text is not empty, prefixed with the translated "ERROR". The field name suggests a block of the diagram, so anyone reading the dialog is pointed the wrong way. I'm renaming it statusMessage, and in the same pass giving the other unclear BlockGenerator statics real names. defaultLabel, which holds the last folder used in file choosers, becomes lastDirectory. count becomes lastLevel, labelTexts becomes codeWindowActive, and flagEnabled becomes lightsPending.

The surrounding logic in the dialog stays exactly as it is: the same success branch, the same empty-string check, and the same loop that fills the cells from byte pairs. Only the identifier changes. Because these are public static fields, every reader has to switch over together or the build breaks. That includes CalibrationDialog, programDevice handling and the file choosers in Principal, the code-window flag, and RobotTest's assertions on the message text. The "Directorio" entry in the settings file keeps its key, so saved preferences still load. Other references to the old names still need a search across the project. The existing tests should keep passing unchanged apart from the field name. They should still assert the exact not-connected message and each fault message after loadData.